When the bean is configured as an XML editor, EditorView still hands the bean's HTML to the pane as its content. A new XML document therefore starts from the blank HTML page rather than empty. A new document should open as an empty XML document.

Today EditorView's constructor passes whatever html it receives straight to pane.setDocumentHtml(html, baseUri). For an EPane that is right. When EditorCommandHandler now creates an XmlPane (a stylesheet source plus a schema), the pane's content is the XML itself. The bean's default blank page would then be fed in as the XML document. It is HTML markup, not an empty document for the schema. I map that case to an empty string. I detect it by the pane being an XmlPane and the text starting with "<html>".

I keep the check in the view rather than in XmlPane, because the view is where the bean's initial text reaches the pane. A real XML document from the example's file argument won't begin with "<html>", so it passes through unchanged. This is a prefix heuristic. XML whose root happens to be literally <html> would also be blanked, which is worth noting. A test should pin down three things: an XmlPane given the blank page gets "", an XmlPane given real XML keeps it, and an EPane keeps HTML untouched.